On the Wi-Fi outlet screen, a Wi-Fi timer device gets no popup to choose on or off, so it cannot be switched from this screen. Separately, on the two-button panel (type 7), both buttons send "on", so the second button cannot turn the device off. Timer devices should get the on/off choice, and the second panel button should turn the device off.

Right now the click handler shows the popup only when type is 3. A type 7 panel calls panelOnClick(1) for both buttons, including the one on R.id.imageView2. That is a copy-paste slip: the second button should send 0, which also matches the popup's close option. A Wi-Fi timer (ttt == 6) never reaches the popup. Its commands also probably should not go through panelOnClick, which is built for the panel path. The file already has wifione, which takes an on/off boolean, so I call wifione(1, true) and wifione(1, false) from the popup's open and close listeners when ttt is 6. The first argument, 1, is unclear to me, and I should check what wifione does with it before relying on it.

I widen the popup condition to type 3 or ttt 6 instead of adding a separate timer dialog. Both need the same two choices, so the existing showPopWin layout fits. The check on getChuan_id() == 0 still runs first, so an offline host still only gets the toast. A test should confirm three things: the second type 7 button sends off, a ttt 6 device opens the popup and maps open/close to true/false, and a type 3 device still uses panelOnClick.